The rate-the-app test in the main activity tests calls the rater helper directly with the application context, so it never checks that opening the main screen actually counts a launch or shows the prompt. If the activity stopped invoking the rater, the test would still pass. The test should open the main activity the way a user does, showing that no prompt appears before the seventh launch once enough days have passed, that it appears on the seventh, and that declining it keeps it from coming back.

Today the test loops seven times over AppRater.app_launched with the application context and asserts no dialog, because the first-launch date is fresh. It then backdates date_firstlaunch by four days, calls the helper once more, and expects the dialog. Pressing the negative button should set dontshowagain, and a further direct call must show nothing. Every step goes through the helper, so the wiring between MainActivity and the rater is never exercised.

I want each launch to be a real activity start via Robolectric.buildActivity(MainActivity.class).setup(). Because the activity drives the launch counter, the day condition is easiest to satisfy up front: I write date_firstlaunch four days in the past before any launch. That relies on the rater probably only recording the first-launch date when none is stored yet, which I still need to confirm. With the days already met, the test pins down the launch count alone: six launches leave ShadowAlertDialog.getLatestAlertDialog() null, and the seventh produces a showing dialog. The test name should say it waits for the seventh launch, since days are no longer the thing being varied.

The decline path stays as it is. Clicking BUTTON_NEGATIVE must persist dontshowagain in the "apprater" preferences, and after ShadowAlertDialog.reset() another activity start must show no dialog. The direct AppRater import and the Context import are then unused and go. I should still check that MainActivity calls the rater during its setup path, and that building extra activities between assertions leaves no stray dialog from the activity's own startup.